The work card upload screen has several problems. If the system recreates the screen while the camera app is open, the photo just taken cannot be cropped because the screen has forgotten where it went. The crop frame is square, but a work card is a portrait card, so crops come out badly framed. When the upload fails, the picker stays hidden and the user cannot try again. An upload still in flight keeps running after the screen is closed. Photos should survive recreation, crop to the card's shape, allow a retry after failure, and stop with the screen.

Today the camera flow stores the capture target in `_CameraCardFrontUri` before launching the camera. When the result arrives with `RESULT_OPEN_CAMERA_CARD_FRONT`, it passes that URI to `PhotoUtils.cropImageUri`. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices, the field comes back null and the crop step gets nothing to work on. The fix is to write the URI into the saved-state bundle in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is not null. A `Uri` is `Parcelable`, so `putParcelable` and `getParcelable` fit. I only need the camera URI. The album URI comes back with the result intent, and `_CutCardFrontFile` is created fresh right before each crop.

Both crop calls currently pass `1, 1` as what are probably the aspect-ratio arguments, so the user gets a square frame. A work card is taller than it is wide, so I'll pass `2, 3` in both the album and the camera branches. `output_X` and `output_Y` are left unchanged. It still needs a look whether those output sizes also match a 2:3 shape. If they are square, the cropper may still scale the result to a square.

The upload method creates a new local `CompositeDisposable` on every call and never disposes it. Nothing cancels the request when the screen goes away. The success or error callbacks can then run against a finished activity and touch `LoadingDialog` and views. I'll make the composite a final field, keep adding the subscription to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because nothing gets added after destroy anyway, and `clear()` leaves the container usable, so it does no harm. Putting it in `onDestroy` rather than `onStop` matters. Stopping the activity to show the camera or the cropper must not cancel an upload that is already running.

On failure, `onError` currently only dismisses the dialog and logs the error. The crop-result branch hides `work_box_front` before uploading. After an error the user has no visible way to pick a new image, and `_CutCardFrontFilePath` still holds a path that was never uploaded. I'll null the path and make the box visible again inside `onError`. I should also check whether `work_image_front` keeps showing the failed local image underneath. If it does, that is probably acceptable, since the box is shown again over it, but it is worth confirming.

A test should cover four things. First, recreate the activity after launching the camera and confirm the crop still receives the captured URI. Second, confirm the crop intent asks for a 2:3 frame from both the album path and the camera path. Third, force the upload to fail and confirm the picker box is visible again with the stored path cleared. Fourth, finish the activity during a slow upload and confirm neither callback runs afterward.